The native-core test for the PDF tools builds its input by drawing a blank JPEG with desktop AWT and ImageIO and turning it into a three-page PDF through the very code under test. That ties a JVM test to desktop imaging and makes every later PDF check depend on the JPEG-to-PDF path working. It also never checks that cleaning a PDF actually strips the document info. The test should start from a known sample PDF shared with the other tests. It should confirm that cleaning removes the metadata and keeps the pages, without needing AWT.

Right now `pdfTools` in `NativeCoreTest` writes a 120×90 black `BufferedImage` to `page.jpg` through `ImageIO`. It wraps that in one `JpegPageInput` and passes it three times to `jpegsToPdf` to make `pages.pdf`. Then it asserts a page count of 3, and every later step works on that file: crop, split, compress, clean. So the whole PDF test rests on AWT imaging plus the JPEG-to-PDF writer. If either misbehaves, the crop and clean assertions fail for reasons unrelated to them. The crop check is pinned to `/CropBox [ 30 22.5 90 45 ]`, numbers that only make sense for that tiny generated page. The clean step only checks that three pages survive. Nothing shows that the document info is actually gone.

The other tests are moving to a shared `Samples` fixture source and a `Driver`, so I use `Samples.pdf(3)` here and write its bytes straight to `pages.pdf`. That gives a real three-page PDF that does not pass through `jpegsToPdf`, and the AWT imports go away. The crop expectation has to follow the sample's page size. The crop arguments stay at 0.25, 0.5, 0.5, 0.25, as fractions with a top-left origin, and the box becomes `[ 75 100 225 200 ]`. I should confirm that matches the page size `Samples` produces, probably 300×400. I also need `Samples` to carry a document title. The test first asserts that `/Title(Samples)` is present in the input, so the negative check after `pdfClean` means something. Then it asserts that "Samples" no longer appears anywhere in `clean.pdf`. The page count of 3 after cleaning stays. A small `text` helper reads a file as ISO-8859-1 so raw PDF tokens can be matched byte for byte, replacing the inline `new String(..., "ISO-8859-1")`.

The Unreadable case used the JPEG as a non-PDF input, and that file no longer exists. A fresh empty `notes.txt` from the temporary folder serves instead. An empty file is a fair edge case, since the page counter has to reject it rather than report zero pages. The check that `jpegsToPdf` rejects a PDF passed as a JPEG page stays as it is, now pointing at the sample PDF.

In `videoPlan` I drop the assertion that video plus audio kilobits over sixty seconds fits within `shareTargetBytes()`. Here it only restates the planner's arithmetic rather than exercising the binding. The audio bitrate of 128 with sound and 0 without still pins the FFI behaviour. Whether the size bound is held by a core-side test still needs a look, so the guarantee is not lost.

Afterwards the test should pin down three things: the exact crop box on a known page, that info removal is real (title present before, absent after) while pages are kept, and that compress never grows the file and reports honestly whether it shrank it. `Samples` must be reachable from this test's source set, since it lives in `uk.d92.convert` and is shared with the Robolectric tests.